Copying a queue into another strategy goes wrong. The copy should belong to the strategy it was created under, but after the copy it carries the source queue's strategy references, including the old strategy ones. Queues that have no business unit set can also fail to copy, because reading their business unit throws instead of returning a value. Both should work: the new queue keeps its own id, version, priority and strategy, and a missing business unit reads as 0.

In `doCopy`, the new record is created first. All fields are then copied over from this queue inside a try block. Afterwards only the new record's id, version and priority are put back before it is renamed and saved. The strategy references are not restored: strategy id and version, and old strategy id and version. So the field copy replaces the new record's values with the source queue's, and the copy points at the wrong strategy. I will capture those four values along with id, version and priority, and restore them after the copy. I will also extend the comments describing what is preserved.

The getters return `Long` and `Integer`, so any of these can be null. The public setters probably take primitives, as `setBusinessUnit(long)` does, and restoring a null through them would fail on unboxing. I therefore assign the backing fields directly, which keeps a null as null. Separately, `getBusinessUnit` unboxes `_businessUnit` with no null check, so it throws when the field is unset. The field copy probably reads it through the getter, which would make the whole copy fail and go down the cleanup path. Returning 0L for null avoids that. One side effect still needs a look: if the copy writes the value back through `setBusinessUnit`, the new queue gets 0 rather than null.

A test should copy a queue into a different strategy and check that all four strategy values on the saved copy belong to the new record. It should cover null strategy values, a null business unit that no longer breaks the copy, and id, version, priority and name handling that stays as before.